Each DAO keeps its Volley request tag in a constant with an unclear numbered name such as TAG9, TAG3 or TAG12, and some DAOs, like the register-password one, ignore the constant and repeat the tag string by hand. The tag a request is sent with must match the tag cancelRequests cancels. We want every DAO to use one consistently named tag in both places, so they cannot drift apart.

In RegisterPasswordDao the constant TAG9 holds "GegistDao", but nothing reads it. The request constructor gets the literal "GegistDao", and cancelRequests repeats that literal three times: in requestQueue.cancelAll, and in the contains and remove calls on GmcchhShopApplication's items. Cancellation works only while these copies stay identical, which the comment beside the constructor already warns about. SalesManagementDao has the same pattern. The other DAOs do use their constant, but under a numbered name that says nothing about its purpose.

I'll give every DAO's constant the same name, REQUEST_TAG, keep each string value exactly as it is, and replace every literal with it, including the Javadoc and comments that mention the old names. I'm not making a shared base-class tag, because each DAO needs its own value. Adding an accessor would add surface for no benefit. Because the values stay the same, anything else that looks these strings up in the items collection keeps working. RegisterDao also uses "GegistDao", so its cancelRequests and RegisterPasswordDao's cancel each other's requests. That is unchanged here but probably needs a look. A test should check that a request built by the DAO carries the tag, and that after cancelRequests it is cancelled and the tag is gone from the items.